The task-related screens and dialogs each reach for a different helper to do the same job. Dialogs are shown through `safeShow`, `showSafely` or `UiHelper.showDialog`. The dp-to-px conversion goes through `dpToPxInt`, `DensityUtil` or `DensityUtils`. Links are opened with `openUrl`, `openLink` or `LinkHelper`. The install check lives in its own `AppInstallUtils`. This makes the code hard to read and to maintain. Each of these operations should have one shared entry point used by every screen, and the visible behaviour should stay exactly as it is.

Today `TaskDetailActivity` asks `AppInstallUtils.isInstalled` whether the task's package is installed. It does this twice: once to pick the pre-launch or post-launch step title, and again on click to decide between `LauncherHelper.openApp` and opening `downloadUrl`. The URL is opened through a top-level `openUrl`, and the big-image dialog is shown with `safeShow`. Sibling screens use `showSafely`, `UiHelper.showDialog`, `openLink` and `LinkHelper.openUri` for the same purposes. That spread is the whole problem. Nothing here is a behaviour bug; there are just too many helpers doing one thing.

I'm consolidating onto helpers that some of this code already uses. `LauncherHelper` is already imported here for `openApp`, so `LauncherHelper.openUri` is the natural place for opening links. `DimensionHelper` is already used by the article screen and takes over dp conversion and screen width. A single `showDialog` extension replaces every show variant. Install checks move to `AppUtils.isInstalled`. I'd rather switch each call site to one name than keep thin aliases around, because aliases would leave the same ambiguity in place.

The early returns stay as they are. A missing package still leaves the layout defaults untouched, and a missing `downloadUrl` still makes the click a no-op when the app is not installed. Dialog tags such as "BigImage" and "store" keep their values, and the spacing decorations keep their 12dp and 11dp values. What still needs a look is whether `showDialog` guards against state loss the way `safeShow` did, and whether `LauncherHelper.openUri` copes with an unresolvable link the way `openUrl` did. Tests should pin down both click branches: an installed package launches the app, and a missing one opens the download link. They should also check that the title suffix follows the install state.